In the health result screen, the blood viscosity marker sits in the wrong place in the third (high) segment. Values just above the normal upper bound land far along that segment, not near its start. The marker should move proportionally from the segment's start to its cap, so the reading is shown accurately.

Right now, in the high-value branch, the offset within the third segment is `mTotalLength * (viscosity / 7.0)` for one case and `mTotalLength * (viscosity / 6.5)` for the other. Then `mTotalLength * 2` is added. Dividing the raw value by the cap ignores where the segment starts. The normal-range comments say the second segment ends at 5.07 in one case and at 4.29 in the other. So a value just over 5.07 already places the marker about 72% into the third segment, instead of near zero. The second segment already does this correctly: it measures from its lower bound over its own width.

I'll normalize the same way for the third segment, using `(viscosity - 5.07) / (7.0 - 5.07)` and `(viscosity - 4.29) / (6.5 - 4.29)`. The branches above the cap stay untouched. They still pin the marker to `axisLength - 2` and `axisLength`. At the lower bound the marker now sits exactly at `mTotalLength * 2`, and at the cap it reaches `mTotalLength * 3`. That probably lines up with the pinned values, but the relation between `axisLength` and `mTotalLength` still needs a look. A test should check the bound values, a midpoint, and the value at each cap.